Inside the H5 web view, every link the user follows is loaded with the user's access token attached as the "accessusertoken" header, whichever site it points to. The token should go only with pages on the same host as the page the activity was opened for, so that other sites the user follows links to never receive it.

Right now `shouldOverrideUrlLoading(WebView, String)` always builds the extra headers with `accessusertoken`, read through `ShareUtils.getString(..., "token", "")`, and loads the URL with them. The `WebResourceRequest` overload passes the request URL to that method on Lollipop and later, so both paths behave the same. The navigation target is never checked. I want to keep the single place that builds the headers and add the token only when the target's host matches the host of `userurl`, the page this activity was opened with. I'll parse both with `Uri.parse(...).getHost()` and compare them with `TextUtils.equals` so a null host does not crash. I'm matching on host alone, not a full origin or an allow-list, because host is the rule that was asked for. The URL is still loaded through `loadUrl` either way, only without the header. I'll also update the comment on the delegating overload.

There are edge cases to note. The comparison is exact, so a subdomain or a host in different letter case will not get the token. If both hosts are null, `TextUtils.equals` treats them as equal and the token is added. I should also check that `userurl` is always set before any navigation happens. The pre-Lollipop branch stays as it is. A test should confirm that a link to the same host carries the header and a link to a different host does not.